The helper classes that RecordTreeFrame uses have names with a numeric suffix, DoubleClickAdapter2 and ButtonClickAction2. These names say nothing about their role, which makes the tree frame hard to read and maintain. The classes should be renamed after what they do, with no change in behavior.

RecordTreeFrame attaches a MouseAdapter subclass to its tree to handle double clicks on tree nodes. It also registers an AbstractAction on the root pane's action map under k_sCANCEL. Both helpers hold a back reference to the frame, and their names end in "2", which hints at copies of other classes. I rename them after their job: TreeDoubleClickAdapter for the mouse listener, and RefreshButtonAction for the action. I give the action a name based on what it does rather than on the cancel key it happens to be bound to. The constructors keep the same signatures, so the call sites in the frame only need the new type names.

Because the classes are package-private, their references are probably limited to this package. Still, I need to search the whole project for any other uses of the old names. The files also have to move so that each file name matches its class. No test should need new assertions: a build, plus checks that a double click on the tree and the cancel key still behave as before, should confirm nothing changed.